The composable lambda class behind the sort dropdown and the note editor's body field is hard to read. Its two stored fields are named as if they held a search-clearing callback and a match. In fact, one variant keeps the sort mode and menu-expanded state in them, and the other keeps the note and the view model. Locals also carry generic names like intValue, str and function2. Please give the fields, constructor parameters and locals names that say what they hold, so the menu and placeholder logic can be followed. Behaviour must stay exactly the same.

This class serves two unrelated jobs, chosen by variant. In case 0 it fills the dropdown menu. For each label in the fixed list "Recent", "Title" it builds a text lambda through ContentLambda variant 2. It then remembers a NoteActionCallback that is rebuilt only when composer.g reports a change in the first field or the label, or when nothing is stored yet. In the default case it draws a box around the inner text field. It shows the "Let the thought unfold…" placeholder only while the note body is empty, using the view model's font size and typeface. It then calls inner with the flags masked by 14.

The trouble is purely in the names. The two fields are called $onClearSearch and $match, and it is unclear where those names come from. Neither name fits what either variant casts them to. Case 0 treats them as two J.Z_2 state holders, which the callback uses as the sort mode and the menu-expanded flag. The default case treats them as a Note and a NotesViewModel. The locals make it worse. themePalette and themePalette2 suggest colours rather than state. intValue and intValue2 hide the fact that one is a flags word and the other a dirty mask. The variable i is the composite key hash.

One option is to split the class into two, so each field can have a single honest name. I am not doing that. The constructor takes (int, Object, Object), and callers elsewhere probably build it by variant, so splitting would touch every call site and change the shape of the class. Instead I keep one class and give each field a combined name that covers both uses: sortModeOrNote and menuExpandedOrModel. Inside each branch I cast them to local names that fit that branch: sortMode and menuExpanded, or the Note and notesViewModel. The constructor parameters take the same names, and variant stays variant.

This is a rename only, so the edge cases are the ones that must not move. The remember check must still test only the sort mode and the label. The menu-expanded state stays out of the check, and the comment has to say so using the new names. The order of S(-1746271574) and p(false) in each loop iteration stays as it is. The dirty logic stays too: it fills in 4 or 2 from composer2.i when bits 2 and 4 are clear, skips drawing only when dirty & 19 equals 18 and x() is true, and passes dirty & 14 to inner. The key-hash write still fires for a new node or when the stored value differs. I also fold the array and listOf into one expression, which changes no behaviour.

The fields are public, so I still need to check whether any other code reads $onClearSearch or $match directly. Any such reader has to move to the new names. The neighbouring classes, ShareAction, ContentLambda and NoteFieldSetter, get the same treatment of parameter names at the same time. I need to keep those consistent, for example ContentLambda keeps its text-then-variant argument order.

A test should pin down the behaviour that the renames must not disturb. The menu lists Recent then Title. Changing the sort mode rebuilds the callback, while toggling menu-expanded alone does not. The placeholder appears for an empty body and disappears after one character. The inner field still receives only the low flag bits.